The bind-new-phone screen leaves things running after it closes. The SMS content observer stays registered, the countdown timer keeps ticking, and re-requesting a code stacks another observer on top of the old one. These should be torn down with the screen, and re-requests should leave only one active observer.

Right now BindNewPhoneActivty builds a new SmsCodeObserver in registerSmsObserver and registers it with the content resolver. It never unregisters it, and the activity has no onDestroy override that cancels countDownTimer. After the user leaves, the observer and timer probably still hold a reference to the activity through the listener and callbacks. That leaks it and may fire UI updates on a dead screen. Calling registerSmsObserver again, probably on each resend, also overwrites the field while the old observer stays registered, so several observers fill the inputs.

I'll add onDestroy to cancel the timer when it isn't null, unregister the observer when it isn't null, null the field, then call super. In registerSmsObserver I'll unregister any existing observer before creating the new one. Null checks cover the case where the screen closes before any code was requested. A test should check that no observer remains registered after destroy and that only one is registered after two calls.